The Dynamic Yield choose provider no longer matches the request and paging models it builds. Those models now use different constructor parameter names, so the provider's named arguments for the choose request body and for the paged recommendation response do not line up, and the module does not build. The provider needs to build the same choose request and return the same first page of recommended products as it does today, using the models as they are now defined, with no change to what is sent to Dynamic Yield or shown to users.

Right now the provider wraps the product list in a `BasePagingData` with page 1, the list as `data` and `hasNextPage = true`, then adds the title and decisionId from the first choice. The request side builds a `ChooseBody` with a page context holding the item ids, the locale taken from `getPageBodyLocal()`, the location string formed from the prefix plus `pageContextName`, and the type, along with channel, device type and user agent, the options and a selector for `recId`. Many of these are passed by named arguments whose names no longer exist on the model classes.

I'll fix it by renaming the arguments to match the models, not by adding overloads or adapters that keep the old names alive. Two of the renames need care. The paging flag flips meaning: "has next page = true" becomes "has finished = false", and I have to invert it, not copy it. The page context names have shifted. The value from `getPageBodyLocal()` belongs in the locale slot, the prefix plus context-name string belongs in the location slot, and the ids go in the data slot. Getting this mapping wrong would still compile, because every slot is a string or list, but it would send the wrong fields. `RecsProductDataBody` takes `false` by position now, so I should check that its single parameter really is the inventory flag. The impression option moves to `isImplicitPageview = true`, and I should also confirm that this carries the same meaning.

A test should serialize a built request and check the locale, location, data, type and user-agent fields. It should also check that the mapped response reports page 1, not finished, and the expected items.